Across the app, several names are misspelled or misleading. In the user registration task, the field holding the user's first name is misspelled ("Fist" instead of "First"), and similar slips appear elsewhere. This makes the code harder to read, search and maintain. The names should be corrected so they match what they hold. Behaviour stays the same, and so does the JSON sent on registration.

In UserRegisterTask the private field mUserFistName is misspelled. It is written by setUserFirstName and copied into a new request in the copy routine. It is also read twice when the customer JSONObject is built: once concatenated with mUserLastName for "name", and once on its own for "firstname". The public setter already uses the correct spelling, so only the private field is wrong. I rename it to mUserFirstName at every use in the file. A partial rename would not compile, and missing the copy routine would leave a stale reference.

The field is private, so no other class should depend on it. The JSON keys "name" and "firstname" stay exactly as they are, so the server contract does not change. This is part of a wider naming cleanup, such as getCgmSenderId becoming getGcmSenderId in the GCM base activity and its subclass. I still need to check any remaining overrides of that method elsewhere. A test should confirm that setting first and last names produces "firstname" equal to the first name and "name" equal to the first and last names joined by a space. It should also confirm that a copied request keeps the first name.